The provider screen content class no longer compiles. Its state holders and activity-result launchers are written as bare generic types in the secondary constructor and in the casts inside `invoke`, and Kotlin rejects raw types. Several names the composable bodies call unqualified also fail to resolve. Until this is fixed, the provider app does not build, and neither does the new listings wrapper that calls this class with `MutableState` holders. I want the file to compile, with no change to what any kind renders or to how it reads its refreshing and screen state.

`ProviderScreenContent` is one class that switches on a kind number in `invoke`. Each branch casts its untyped constructor slots (`stateHolder`, `secondaryState`, `extraState`) to whatever that kind needs. The dashboard, listings and conversations branches cast a slot to `j0_2`, call `getValue()` and cast the result to `Boolean` for the refreshing flag. The screen branch casts to `Z3.f_2` and dispatches on it. The permission branch casts two slots to `d.f_2`. The secondary constructor for conversations also declares `refreshingState` and `screenState` as plain `j0_2`.

The underlying problem is that `j0_2` and `d.f_2` are generic. Other files now spell them `j0_2<ApartmentEditUiState>` and `f_2<String, *>`, so `j0_2` has one type parameter and `f_2` has two. Kotlin has no raw types, so every bare use here is a compile error. Beyond that, the bodies call members and helpers such as `S`, `a0`, `P`, `h`, `getValue`, `getSetModifier`, `getConstructor` and `getStart` by simple name, and those need imports to resolve.

I will use star projections, `j0_2<*>` and `d.f_2<*, *>`, instead of concrete type arguments. Every site already narrows after reading: `getValue() as Boolean` and `getValue() as Z3.f_2`. So `getValue()` returning `Any?` under `<*>` changes nothing there. A concrete argument such as `j0_2<Boolean>` on a cast from `Any` would only add an unchecked-cast warning. It would also claim a guarantee the slot does not give, because which type sits in which slot depends on the kind. The launchers are only handed to `impl.h` as remember keys and passed along, so their type arguments never matter here. On the secondary constructor, `j0_2<*>` lets any caller pass its own `MutableState<Boolean>` or a state of its UI type without widening on their side.

The edge cases come from what star projection forbids. A `j0_2<*>` cannot be written through, so I need to confirm that none of these branches assign a value to the holder. As far as I can tell, they only read it. At runtime the cast to `j0_2<*>` performs the same class check as the old bare cast. Pairing a kind with the wrong holder still fails the same way, and I am not changing that. The kind-5 argument order also has to stay as it is. The secondary constructor forwards `refreshingState` into the `secondaryState` position and `onConversationClick` into `stateHolder`, which is why that branch reads refreshing from `secondaryState` while the other branches read it from `stateHolder`.

The import block needs care. Several of the names I am bringing in are short and collide across packages: `a_4` comes from both `androidx.compose.runtime` and `androidx.compose.ui`, and `a` comes from both `androidx.compose.ui` and `Z3`. I have to check that every use site still resolves to the intended declaration, and where it does not, qualify the call. Sibling files such as the apartment edit form already carry the same generic cleanup, and I should keep the type arguments consistent with theirs. The new listings wrapper calls kind 4 with `MutableState` holders, so it depends on this file accepting them.

Compilation is the main check. Beyond that, I want a test that builds the conversations content through the secondary constructor and confirms the refreshing value comes from the holder passed as `refreshingState`. A second test should drive kind 4 with separate refreshing and listings holders and confirm that a change to either one shows up in what is rendered, so the slot wiring stays pinned down.